Every Dagger module contributes its ViewModel with @Provides and @IntoMap, but none of these providers carry a map key. Dagger cannot build the ViewModel map this way, so per-screen ViewModel injection doesn't work. Each provider needs to be keyed by its own ViewModel class so a factory can look up the right one.

Right now provideLoginViewModel in LoginModule is annotated with @Provides and @IntoMap and returns a plain ViewModel built from LoginView and LoginModel. The same pattern appears in the Splash, Search, Campaign, Player, Panel and other modules. @IntoMap without a map-key annotation is incomplete, because Dagger has no way to know which entry each binding occupies. The fix is a class-based key, ViewModelKey, under utils.injection, applied as @ViewModelKey(LoginViewModel::class) and likewise in every other module, with the matching import in each file. A class key matches how a ViewModelProvider.Factory typically looks up by modelClass. That is better than string keys, which can drift from the class names.

The return type stays ViewModel, so the key is the only thing that tells the bindings apart. Two providers keyed to the same class would give a duplicate-key error, so each key has to name that module's own ViewModel. The ViewModelKey annotation itself still needs a look: it should be a @MapKey with runtime retention, taking a KClass that extends ViewModel. Annotation order relative to @Provides doesn't matter, as in GameConfigModule. A test should check that the graph compiles and that the factory returns a LoginViewModel when asked for that class.